The aircraft field that is read from the data file right after the propeller radius is named as a minimum lift speed. It is actually compared against wing angles in radians in the stall check. The misleading name makes the stall logic hard to read and tune. Rename it to reflect what it really holds.

The loader reads a float into minLiftSpeed right after handling propellerRadius. The only use I need to care about is the stall test, where stalling is set when not airborne, leftWingAngle exceeds that value, and dynamicPressure is above 2.0. leftWingAngle is an angle. In the rotor branch it is rotorPitch converted from degrees to radians. So the stored value is a stall angle threshold in radians, not a speed. Anyone tuning aircraft data would be misled by the current name.

I'll rename the field to stallAngle everywhere it appears: the declaration, the read in the loader, and the comparison. I'm not changing the read order or the logic, so file parsing and the stalling result stay identical. I should still grep for any other references to minLiftSpeed. A regression test would load the same data and confirm the stalling flag is unchanged at the threshold boundary.